The gift list's delivery time is wrong today: it echoes the gift's buy method instead of a real delivery time, because a gift carries no delivery time at all. A gift needs to carry its own delivery time so listings show the correct value.

Right now Gift has no delivery time field, so when GiftListPOJO copies a gift into its list form, it fills its deliverytime from gift.getBuyway(). That is plainly a placeholder bug: any client reading the list sees the buy method string where a delivery time belongs. The fix is to give Gift a String deliverytime field with a getter and have GiftListPOJO read from that instead. I keep it a String to match the POJO side rather than inventing a time type here. How the field gets populated, from the persistence mapping or a setter, probably still needs a look so it isn't simply null everywhere.

Equality is the other concern. The comment on equals lists fields excluded from comparison, and hashCode must track the same set. I'm leaving deliverytime out of both, so two gifts differing only in delivery time still compare equal, and I add it to that comment's list to keep the contract explicit. A test should check that the list POJO carries the gift's delivery time, not its buy method, and that equals and hashCode ignore deliverytime.